Warning dialogs across the app are built by passing a bare 3 as the SweetAlertDialog type. A reader has to know the library's numbering to see that this means a warning. The calls should name the warning type clearly so the code is readable and harder to get wrong, with the dialogs looking and behaving exactly as they do now.

In HistoryActivity three places create a SweetAlertDialog with the literal 3. One is the offline branch before the transactions request. The other two are in the response handler: the "ERROR" tag shows the response text, and any other non-"HISTORY" tag shows the server string. In each case 3 stands for the warning type, but nothing at the call site says so. The same bare number appears in the plan fragments, KYCIPayActivity, PhonePePgActivity, TransactionListFragment, PayuActivity, CreateCustomerActivity and BeneListFragment. PayuActivity's doc comment even says "type 3".

I'll switch every call to the library's own SweetAlertDialog.WARNING_TYPE. I won't add a local constant or a helper, because the named constant already exists and a wrapper would hide the titles and content each site sets. The swap only holds if WARNING_TYPE really equals 3, so I should confirm that against the library version in use. The PayuActivity comment needs updating too. Behavior shouldn't change at all, so a check only needs to confirm the offline and error paths still show the same warning-style dialog.